The settlement scene's per-round values carry misleading names. The fields named "attack" hold experience gains, "defense" holds gold, the popup manager is called an action controller, and a "speed factor" is really a bet level. The names should match what the values mean, so readers stop misreading the rank-up checks and the save logic.

In RightSeatRankListener, the rank-up check compares PlayerLevel.levelForScore of the right player's current getSafeExp() with the level of that score minus owner.reveal.scene.rightAttack. rightAttack is clearly the experience gained this round, since saveResults passes the same field to addExp. The field names mislead: the "Attack" fields are experience, mySelfDefense feeds addGold, actionController is a TextPopupManager used to show messages, and speedFactor is probably a bet level. The plan is a rename across SettlementScene and every reader: rightAttack becomes rightExp, with the same change in the left, top and self listeners, PanelRevealListener and saveResults.

In onModifierStarted, the local variable "marker" is just an alias for role. It misnames the sliding role, so I use role directly. Behaviour must not change. The fade-in stays AlphaModifier(0.5F, 0F, 1F), and the comparison and "右家是否升级" log text stay the same. Callers of setSpeedFactor outside this file still need a look. A test should confirm that the level-change result and the saved exp and gold come out the same as before.